Paying with only an order string, without the `if_sanbox` or `auto_create_order_info` keys, fails right away with the 5002555 error instead of going on to pay. Sandbox mode also sticks: once one call asks for sandbox, later calls that don't ask for it still run in sandbox. The app id, key, callback and activity are also shared between module instances, so one instance can overwrite another's. Missing flags should count as false, and each call should use only its own settings and callback.

Right now the pay method reads `if_sanbox` and `auto_create_order_info` with `getBoolean`. That returns a boxed Boolean, and unboxing it inside an `if` throws when the key is absent. The catch block turns that into the 5002555 result, so a plain `{order_info:...}` request never reaches payment. Sandbox is only ever switched on and never switched back to ONLINE, so the environment depends on earlier calls. `mJsCallBack`, `APPID`, `RSA2_PRIVATE` and `mCurrentActivity` are static, and `APPID` and `RSA2_PRIVATE` are public. Two module instances therefore share them, and a late callback can answer the wrong page.

I'll make these fields private instance fields and read both flags with `getBooleanValue`, so a missing key counts as false. I'll set the environment on every call, to SANDBOX or ONLINE, instead of only when sandbox is requested. In the catch I'll invoke the `callback` parameter directly rather than `mJsCallBack`: if the cast of `getContext()` to Activity throws, `mJsCallBack` is not yet set on a fresh instance and would be null. Anything outside this method that reads these fields statically probably needs a look, since they are no longer static. The existing tests for the sandbox and failure paths stay. A new test should confirm that `{order_info:'a=1'}` alone gets past flag parsing and reports 6001, not 5002555.